The Tinkoff bottom sheet, along with several other profile and promo-code screens, passes named arguments to composables under names those composables do not declare, so the module does not compile. The calls should match the real parameter names so the sheet builds and shows the Tinkoff flow again.

The fragment calls TinkoffScreen with tinkoffUrl, onSuccess, onFail and closeWebView. The body of TinkoffScreen, however, refers to its own callbacks as onTinkoffSuccess and onTinkoffFail, so the call-site names are out of step with the declaration. The URL and close parameters are probably named url and onClose; I still need to confirm that against the signature. I am changing the caller rather than renaming the parameters, because the declarations are the shared contract. Other call sites, such as TinkoffWebViewClient, PromoCodeErrorScreen, PromoCodeScreen, RefCodeScreen and the UserProfileUiEvent.Reload argument, have the same mismatch and need fixing together.

While I am in the fragment, I am also making the findViewById call on composeView null-safe. If that view is absent from the inflated layout, the sheet then just stays empty, matching how it already behaves when no tinkoff_url is passed, instead of crashing. I am not changing the argument order TinkoffScreen uses when it forwards code and session. A test should check that the fragment inflates with and without a URL, and that the success, fail and close callbacks each reach the right handler.